A `BrightString` is built with a lighting direction (for example `BrightString.RIGHT` or `BrightString.LEFT`) and a start count. Restarting it with `brightAgain` should light it again in that same direction. A string with a later start count should stay dark until that count is reached. Titles and messages that animate this way need to behave predictably, so this needs a regression test.

The constructor takes a font, the text, a `Graphics2D`, the x and y positions, a start count and a mode. `move` advances the animation, and `getFlowStrings` returns one `FlowString` per character, whose `getRed` shows how lit it is. What I need to confirm is that the mode and the start count given at construction survive a call to `brightAgain(0)` and the moves after it. A restart that falls back to a default direction, or a start count that is ignored, would be easy to miss by eye. I still need to check in `BrightString` how `brightAgain` resets its state.

The test builds a RIGHT string, calls `brightAgain(0)` and moves it three times. The red values across its three characters should then rise from left to right, which means it is lighting again from the right. A LEFT string with start count 6 gets the same three moves, and its first character must still have a red value of 0. After six more moves, that character must be above 0. The test uses a 1×1 ARGB image only to get a `Graphics2D`.